The match blog half/full-time card binding class is hard to read and maintain. Its constructors, observable field handling and text setting all go through short, unclear type and method names instead of the standard Android data binding types that the rest of the binding code is meant to use. Sibling binding classes are being moved to those library types too. This class should do the same, so that it reads clearly and stays consistent with its neighbours. Binding behaviour must not change: the title, subtitle, detail and value text, the detail visibility, and rebinding when a field changes all have to work as they do now.

Right now `MatchBlogHalfFullTimeCardBindingImpl` takes its binding component as `a.a.e_2` in both the public and the private constructor. `onFieldChange` casts each of the four observables to `a.a.j<String>`. `executeBindings` reads their current value straight from a field named `b`, and it pushes text into the four TextViews through `a.a.a.a_2.a`. What each of these names means is unclear from the names alone. I can only tell from the way they are used: a component passed to `mapBindings`, a string observable registered with `updateRegistration`, and a text setter.

The sibling bindings (`ArticleNextViewBindingImpl`, `ArticleMetadataBinding`, `ItemMatchesInactiveCardsFutureBindingImpl`) are moving to `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter`. This class should match them. So I'll type both constructors with `DataBindingComponent`. I'll change the casts in `onFieldChange`, the four `onChange*` parameters and the local `Title2`/`Subtitle2`/`Detail2`/`Value2` variables to `ObservableField<String>`. I'll also add the three imports.

For the value reads I'll use `ObservableField.get()` rather than touching a field. The public accessor is the supported way to read an observable, and it is what the sibling `ArticleMetadataBinding` switches to. For the text I'll call `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. A direct call would be shorter. The adapter is probably what the existing helper stands for, though, and it likely skips an update when the text hasn't actually changed. Keeping the adapter means this stays a renaming and not a change in behaviour.

The control flow stays exactly as it is:
- The dirty-flag masks (63, 49, 50, 52, 56) are unchanged, and so are the bits each `onChange*` sets (1, 2, 4, 8).
- `updateRegistration` is still called even when the observable is null, so an old model's field stops being watched.
- A null model or observable still leaves the string null, and null text is still bound to the view.
- The detail emptiness check and its result `isDetailNotEmpty` are untouched.

The call `a.b.h.a.C.b(this.detailView, isDetailNotEmpty)` also keeps its unclear name here. I'm not sure which library helper it maps to. Rather than guess, I'll leave it for a separate look. The sibling inactive-cards binding also keeps importing `a.b.h.a.C` in this round.

Other things need checking for this to compile:
- The superclass `MatchBlogHalfFullTimeCardBinding` must accept a `DataBindingComponent` in its constructor.
- The model's `title`, `subtitle`, `detail` and `value` must be declared as `ObservableField<String>`. Otherwise the assignments from `model.title` and the others won't compile.
- Whatever inflates this binding must pass the right component type.

These probably move in the other changed files, but I'll confirm each one rather than assume.

A test should pin down the behaviour that must survive. Binding a model with all four fields set should put each string into its matching view. Calling `set` on one field afterwards should mark only that field's bit dirty and rewrite only that view on the next pass. Binding a null model should leave all four views with null text. An empty or null detail should give the same visibility result it gives today.